Saving the profile on the "my self info" screen is refused with a "请输入昵称" toast whenever the nickname field is empty. Users should be able to save their profile without a nickname. The tests should match that and stop asserting the old blocking toast.

Today SelfInfoConfirmClickListener checks the nickname before saving. If the nickname edit text is empty, it shows "请输入昵称" through ViewUtils.showToast and returns early. Only otherwise does it call activity.submitUserInfo(). The wanted behaviour is that 保存 always sends the whole profile. So I drop the check, which also frees the TextUtils and ViewUtils imports, and I reword the class comment to match. A toast that only warns without blocking would still not be the outcome wanted.

MySelfInfoTest currently empties the nickname, clicks confirm and asserts the toast. That block has to go. After that, the test no longer needs ShadowToast, and its Intent import is unused too, so both imports come out. The rest of the flow stays: set "老王", click tv_my_self_info_confirm, wait until the activity finishes. What the server does with an empty nickname probably deserves a look. A test that saves with an empty nickname and still finishes could be worth adding.